In the area stake survey screen, the code that builds a vertex row keeps a second name for the same row object just for use inside its listeners. This is noise. The row should be referenced one consistent way, and focus and select behaviour must stay exactly as it is.

In the method that builds a point row, the code declares `final PointRow r = row;` and then uses `r` in the focus-loss listener and in the `point_select` click handler. Meanwhile the capture handler and the long-click handler already use `row` directly. Since those lambdas compile while capturing `row`, `row` is effectively final, so the alias adds nothing. It is a leftover that makes a reader wonder whether the two names could ever differ.

I'll drop the alias and use `row` everywhere: in the `pointRows.contains` check, in `pointCodeSources.remove(pointNameForRow(...))`, and in the `pickControlPoint` call. Behaviour stays identical because both names point at the same object. Nothing outside this method changes. A test or manual check should confirm two things. First, blurring a row still clears its code source and rebuilds the area, and skips the removal once the row has been deleted. Second, selecting a control point still uses the row's current point name.